The splash screen and the other activities across the modules derive from a mix of base classes. Some extend BaseActivity, some BaseMineActivity or BaseDbActivity, and some a bare Hilt_ parent with no binding type. The screens should instead share one Hilt-injected base activity with a typed binding. That keeps injection and view-binding behaviour consistent from screen to screen.

Today ScreenActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivitySplashBinding>. It also builds SplashViewModel through viewModels(). I want it on the common BaseMVVMActivity. That matches what I'm doing to AddDayActivity, TicketActivity, SplashTwiceActivity, SelectCityActivity and the rest, and to the new DeleteAccountActivity. It also drops screen-specific parents like BaseDbActivity<ToolsViewmodel, …>, where the view model type sat in the class signature. I'll use the Hilt Gradle-plugin-free form: @AndroidEntryPoint(BaseMVVMActivity::class) with the generated Hilt_ScreenActivity<ActivitySplashBinding> as the direct superclass. That supplies the binding type argument, which the bare Hilt_X() form used in places like SelectDateActivity left out. I'll also import BaseMVVMActivity.

Still to check: BaseMVVMActivity must take a single binding type parameter. The overrides ScreenActivity uses must still exist there with the same signatures. The BaseActivity import may now be unused. A test should launch the splash screen and confirm injection works and that mViewModel resolves. It should also check that the EventBus subscriptions still register and that the handoff to home still happens.